On the home screen's text translation tab, tapping the user avatar in the header does not open the mine/profile page the way we want. It should open the profile page (the /app/profile route) as a dialog-style screen hosted by MotherActivity. This keeps the avatar consistent with the other header entry points and lets users reach their account and VIP status from the text tab. We also want a test so this stays wired up.

Today TextTranslateFragment attaches an AvatarClickListener from core.app.main.ui.fragment to mBinding.avatarImage. Judging by what the test will check, that listener probably does not start /app/profile in MotherActivity, so the avatar does not open the mine page as a dialog. The fragment already uses small listener classes from app.ui.listener2 for its header actions, such as HomeVipClickListener and HomeBannerClickListener. So I'll add a TextTranslateProfileClickListener there and bind the avatar to it. I'd rather do that than change the shared AvatarClickListener, since other screens probably still depend on it and should keep their current behaviour. Whether the old listener is still used elsewhere needs a look before anything is cleaned up.

The new listener has to start MotherActivity with KEY_FRAGMENT_NAME set to "/app/profile". It takes the fragment, so it can get a context from it. The test copies the existing VIP badge test. It builds HomeActivity2, idles the main looper, finds the HomeFragment in fragmentContainer, and taps tabTranslate so textTranslateFragment and its binding exist. Then it taps avatarImage and reads nextStartedActivity from the home activity's shadow. It should pin down two things: the fragment-name extra and that the component class is MotherActivity. Checking the route alone would not tell a dialog host apart from a full-screen one. I'll also extend the class KDoc to mention the avatar.